The small, tiny and secondary button composables ignore their `enabled` argument and are always clickable. Screens that try to disable these buttons, for example while a form is invalid or a request is in flight, get no disabled look or behaviour. The buttons should honour the flag. The small button's inner content should also stop inheriting the caller's layout modifiers.

Right now `PrimaryButtonSmall`, `PrimaryButtonTiny` and `SecondaryButton` pass a hardcoded `enabled = true` to the underlying `Button` or `OutlinedButton`. Whatever the caller supplies for `enabled` is dropped, so the buttons can never be disabled. The fix is to forward the parameter. Wrapping the click handler or dimming the colours by hand would only copy what Material already does once it gets the real flag. While in `PrimaryButtonSmall`, I also see the inner `Row` reusing the caller's `modifier`. That applies padding, size or click modifiers twice, once on the button and once on its content. The `Row` should start from a fresh `Modifier.fillMaxWidth()`.

The colours given to `buttonColors` and `outlinedButtonColors` only set the container and content colours. The disabled colours probably fall back to Material defaults, and I still need to check that they look acceptable against the theme. Callers that currently pass `enabled = false` will start getting disabled buttons, so I should check those call sites. A test should confirm that each of the three buttons reports not-enabled and ignores clicks when `enabled` is false.